In clear-on-rebuild mode, clearing the employee list during a rebuild also wipes the cache that readers fall back on, so lookups made while the library rebuilds find no one. Readers should keep seeing the previous employees until the rebuild finishes.

Right now, once a build has happened, employeeCache and employees point at the same map object. The field comment says as much: clearing one empties both. readEmployeesOfDate sets building so that readers use the cache during a rebuild. In clear mode, though, employees is cleared at the start, which probably happens further down in that method, and that takes the cache's contents with it. So the cache holds nothing while the rebuild runs.

My fix is to snapshot employees into a new LinkedHashMap at the top of readEmployeesOfDate when clearOnRebuildMode is on, before building is set. When clear mode is off I just keep the cache and employees as the same map, because entries are only added or replaced and there is nothing to protect. Copying is cheaper than reworking how the cache and the live map end up aliased after a build. I also update the field comment. A test should set up clear mode, build once, start a second read, and confirm that readers still see the old employees while building is true.